The binding variable ids for lib.wordbit's layouts sit in an oddly named holder in a package called unnamed, not in the conventional BR class in the lib.wordbit package. Binding code should reference lib.wordbit.BR like any standard data binding module, so it reads and resolves normally.

Today DialogUsingTimeSettingBindingImpl imports unnamed.BindingVariables and compares fieldId against BindingVariables._all in onChangeFieldOverlay. If the ids match, it marks the overlay dirty by setting bit 0x1 in mDirtyFlags. The holder object is being moved to package lib.wordbit and renamed BR, keeping the same constants (_all = 0, data = 1, holderItem = 2, and so on). Every consumer has to follow the move. Here that means swapping the import for lib.wordbit.BR and using BR._all. No behaviour changes, only the reference.

I keep the simple-name import rather than fully qualifying it, as LayoutUserDeliveryBindingImpl does in setVariable. The import keeps the comparison short, and the numeric values are identical either way. Other binding classes that still import or qualify unnamed.BindingVariables will stop compiling and need the same edit. One file only drops the stale import, so it probably never used the ids. A test only needs to confirm that the module compiles and that an _all change on the overlay still sets the dirty flag.